When the image list screen is rotated or goes through another configuration change, it behaves as if it had just been opened. The user's current selection of images is replaced by the URLs from the launching intent. The page is fetched again, and another download state machine starts next to the one already running in the view model. So selections are lost, network work is repeated, and downloads may be processed twice. After a configuration change the screen should keep its existing state and background work rather than starting over.

In onCreate, the activity gets the ImageListViewModel and unconditionally assigns selectedUrls from the intent extras. If a host can be extracted from pageUrl, it launches LoadPageCoroutine in the view model scope. It always launches DownloadStateMachine on Dispatchers.DEFAULT in that same scope. The view model outlives configuration changes, and so does everything in viewModelScope. Every recreation therefore overwrites the user's selection, loads the page again, and adds one more state machine. The comment says that machine ends when the view model is cleared, so duplicates pile up.

I need a way to tell first creation from recreation. savedInstanceState is non-null after process death too, and in that case the view model is new and must be initialised. getLastNonConfigurationInstance() is non-null only when state was handed over across a configuration change, so that fits better. I'll compute a retained flag once. It will guard the selectedUrls assignment, the host-based page load, and the state machine launch. Whether this activity or its base class returns something non-null from onRetainCustomNonConfigurationInstance still needs checking; if nothing does, the flag would never be true. pageUrl, referrer and the rate limiter value are the same intent data either way, so I'll keep setting them. The DatabaseActionFunction dispatch and setContent also stay as they are, because the UI must be rebuilt.

A test should recreate the activity and then check three things: the selection the user changed is still there, LoadPageCoroutine ran only once, and only one DownloadStateMachine is active. A fresh launch should still initialise everything.